The crossbow play state still calls the cache manager and global cache by older method names for reading and setting the load status, loading a bitmap, and handing the cache to the global manager. Other gun states are moving to one consistent set of names for these operations. The crossbow state should use that same set so it builds against the unified cache API and behaves like its siblings. Its asset-loading order and "loaded" semantics should stay exactly as they are today.

Today loadAssets in the crossbow state checks cacheManager.getState() against CacheManager.LOADED. If not loaded, it resets the cache and clears GlobalCacheManager. For the bow, arrow and circle-corner drawables it calls loadBitmap on each one that is null or recycled, then reads it back with getBitmap. Only after all three are assigned does it call setState(LOADED) and GlobalCacheManager.setCurrent. The problem is only the vocabulary. Sibling states such as the generic, revolver, BT Elite and gun-choose states are settling on getStatus/setStatus, load, reset, clear and GlobalCacheManager.register. The crossbow file still uses the old spellings, so it probably won't compile once the old names are gone.

I'll rename the calls in place and leave the logic alone. I could add compatibility aliases on CacheManager instead, but that would keep two vocabularies alive, and the other states are being migrated directly. Order matters here. The comment says drawing and touch handling gate on LOADED, so setStatus has to stay after every bitmap assignment. register should stay where setCurrent was, at the end. The null-or-recycled guards also stay, so a bitmap that survived an earlier pass is not reloaded.

I still need to check the rest of this file for other uses of getState, for example in draw or touch code. Any such use needs the same rename. The same goes for the other states not yet migrated. A test should pin down that after loadAssets the status reads LOADED, that all three bitmaps come back non-null, and that a second call with LOADED already set does not reset the cache.